The shopping cart misbehaves in two cases. In edit mode, if I tap "check all" and then uncheck one row before deleting, that row can still be deleted with the rest, and the cart loses an item I meant to keep. Also, tapping "check all" before any store is chosen still sends cart requests to the server. It should send nothing then. Both cases need fixing, and tests should hold them in place.

The cart has two selection modes. Normal mode's "check all" goes to the server through /mapi/cart/check. Edit mode keeps its own set of rows picked for deletion. My guess is that edit mode's check-all sets a flag or copies every row into the delete set. A later tap on one row's checkbox then doesn't fully undo that, so pressing scart_edit_delete sends every product id. The fix belongs in the cart screen's selection handling, which I still need to open. Whatever check-all records must be the same per-row state that a single checkbox clears. Deletion must then be built only from rows still checked at the moment the dialog is confirmed.

The second case comes from the cart screen being reachable while StoreSelection.storeSelected is false. Without a store, check-all should stop before any network call, and the refresh to /mapi/cart after it should not happen either. The guard belongs at the check-all entry point, not only inside the request layer, so no partial reload slips through.

The tests pin both cases down. In the first, product 1001 starts checked and 2001 unchecked. I enter edit mode, tap the 鲜奶吐司 row, hit check-all, uncheck that row again, then delete and confirm. Afterwards /mapi/cart has been asked twice, only 2001 is left in the session cart, and 鲜奶吐司 is still shown. In the second, with no store picked, check-all leaves zero calls to both /mapi/cart/check and /mapi/cart.